The suspend-state holder for the engine interceptor's `execute` call extends a local `ContinuationBase` and uses a `SuspendMetadata` annotation. It should use the standard Kotlin coroutine runtime continuation base and debug metadata annotation, like the other continuation classes, so the coroutine machinery and tooling treat it consistently.

`EngineInterceptorExecuteContinuation` holds the locals of `execute` across its three suspension points. Its debug info (lines 126, 130, 148) sits in a `SuspendMetadata` annotation, and it extends `ContinuationBase`. Its constructor takes a `ContinuationBase` completion. Many sibling continuation classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and some of them already carried `DebugMetadata`. Leaving this class on the local base keeps it outside the runtime's continuation and stack-trace handling. It also makes it inconsistent with its siblings.

I'll import `ContinuationImpl` and `DebugMetadata` and switch the superclass and annotation. The annotation arguments stay unchanged. I'll type the completion parameter as `ContinuationImpl`, matching the repository continuations. Some siblings instead widen it to the `Continuation` interface. Widening would be more general, but staying with `ContinuationImpl` keeps call sites unchanged. Callers constructing this class still need a check that they pass a compatible completion. A test should pin down that `execute` still resumes correctly at each label.